The store screen adds a fresh mall fragment to its container every time its view setup runs. After the activity is recreated, for example on rotation or process restore, this stacks duplicate overlapping mall fragments. The screen should show exactly one mall fragment, however often it is recreated.

In StoreActivity's initView I read shop_code and shop_name from the intent, build a MallFragment with a bundle, and unconditionally call transaction.add on R.id.containerd. The existing comment already admits it never checks for an existing instance. When the activity is recreated, the fragment manager restores the previous MallFragment into that container on its own. My add then puts a second one on top, so I get duplicate views and double loading.

I'm choosing to ask the fragment manager, via findFragmentById on R.id.containerd, whether something is already there, and to return early if so. The restored fragment keeps the arguments it was given, so skipping the new one loses nothing. I do this rather than switching to replace, because replace would throw away the restored instance and its state. I place the check after the intent extras are read, which is harmless. I also reword the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that on a fresh start exactly one MallFragment is added.